The photo grid never loads more photos as you scroll to the bottom, so users only ever see the first batch. A few smaller problems sit alongside it. When the paging logic runs before the photo list exists, it can crash. The progress dialog is closed by cancelling it rather than dismissing it normally. The upload picker opens internal storage instead of the user's gallery on shared storage, where their photos actually live. Scrolling should extend the grid, loading should close quietly, and the picker should show the user's real photos.

In the view setup, the grid gets a PauseOnScrollListener built with imageLoader, false, true. That replaces any other scroll listener, and the existing comment says so directly: the fragment's own onScroll is never attached. So the logic in onScroll never runs. That logic grows adapter.count by visibleItemCount once firstVisibleItem plus visibleItemCount reaches totalItemCount, and caps the result at photos.size(). The fix is to use the PauseOnScrollListener constructor overload that takes a delegate listener and pass the fragment itself, so fling pausing keeps working and scroll events also reach onScroll. I'll confirm the fragment implements AbsListView.OnScrollListener, which its onScroll signature suggests. The other option is to handle pausing manually in our own listener, but that duplicates what the library already does.

Once onScroll actually fires, it can fire early, for example during layout, when adapter exists but photos is still null. The old comment only assumed photos was set, so I'll add an explicit null check on photos to the condition and drop that comment. The cap via Math.min stays as it is.

Two unrelated fixes go in the same file. First, dismissProgressDialog calls cancel, which also fires any cancel listener. A normal end to loading should use dismiss. Second, choosePictureToUpload uses INTERNAL_CONTENT_URI, where user photos usually aren't, so it should use EXTERNAL_CONTENT_URI. A test should check three things: reaching the end of the grid raises adapter.count by the visible count up to the list size, onScroll with a null photos list doesn't throw, and the pick intent targets the external images URI.